The profile-edit presenter and its contract use method names that say something other than what the methods do. The method named for loading the profile fetches the label list. The method named for saving the nickname posts the label list. The method named for saving the signature posts the whole basic-info form. The generic field saver stores the head-picture URL. The view callbacks are just as misleading: the ones called on success are named as failures. Please rename these methods to match what they actually do, without changing any behaviour, so the profile screens can be read and maintained without being misled.

In this presenter, `loadProfile` calls `ApiUrls.findAllLabelsUrl`. `saveNickname` posts its JSON to `updateUserLabelsUrl` and, on success, saves the returned `UserInfo` to preferences and calls `view.showFailure()`. `saveSignature` posts to `updateBasicInfoUrl` and, on success, calls `view.showSaveFailure()`. `saveField` puts `headPicUrl` into a params map, and on code 0 it calls `view.showSaveText(headPicUrl)` and posts bus event 17. The upload callback also calls `saveField(urls.get(0))` once the avatar upload returns. Every one of these names describes something other than the call it makes, and two success callbacks are named as failures. That naming makes `BasicDataActivity` look as if it closes the screen on a failure.

The fix is a rename only, applied across the contract, the presenter and the activity together. I'm not doing a smaller fix, such as adding comments or handling only the worst names, because the callback names are part of the interface, and a half-renamed contract would still mislead the implementers. The new names follow the endpoint each method calls and the payload it sends: `loadLabels`, `saveLabels`, `saveBasicInfo` and `saveAvatarUrl`. The view callbacks become `showAvatar`, `onLabelsSaved` and `onBasicInfoSaved`. The Javadoc in the contract has to change as well, so it describes labels JSON, basic-info JSON and the avatar URL instead of nickname, signature and a generic field value.

Several places have to change in step. The interface declarations have to match, or the presenter's `@Override` annotations won't compile. The self-call inside the upload callback has to move to `saveAvatarUrl`, so the loading dialog still stays up until the URL is saved. In `BasicDataActivity`, the calls to `saveSignature`, `saveNickname` and `loadProfile` have to point at the new names, and its three overrides have to be renamed. Any other class that implements `ProfileEditView` or calls these presenter methods probably needs the same edits, so I should search the project for the old names. The toast text, loading messages, event 17 posts and preference writes all stay as they are.

No behaviour changes, so a successful build is the main check. A test could also pin the mapping down with a mocked view: the labels endpoint should end in `onLabelsSaved`, the basic-info endpoint in `onBasicInfoSaved`, and a code-0 head-picture save in `showAvatar` with the same URL. It should also confirm that the upload path hands its first URL to `saveAvatarUrl`.